Every network call passes a bare number as the service id to JsonUitls.Parameters. In the order screen these are 7 for listing orders and deleting an order, and other screens do the same for their own services. Nobody can tell which backend service a call goes to without looking it up, and a wrong number is easy to slip in unnoticed. The service ids should be readable and shared across the app, and requests should go to exactly the same services as today.

OrderFragment builds two requests with JsonUitls.Parameters. The order-list load uses service 7 and action 2. The delete, which resolves the orderId from datasList at the current position, uses service 7 and action 8. The 7 means the order service, but only people who already know the server's numbering can read it that way. Other screens hard-code 1, 3, 4, 6, 16, 18 and 19 in the same way, sometimes with a (byte) cast and sometimes without. There is no single place to look up or fix these ids.

I'll use one shared class of named service ids and refer to it from every caller, so this fragment uses ServiceIds.ORDER_SERVICE. Action ids stay numeric for now. They are per-service and far more numerous, so naming them is a separate job. A local constant in each file would not help, because the same id would still be spelled out many times across the app. The main edge case is the value itself. ORDER_SERVICE must equal 7, and its type must still fit the Parameters overload that each caller resolves to, including the callers that cast to byte. The delete flow and the success handling stay as they are. A test or request capture should check that both order calls still send service 7 with actions 2 and 8.